The table questions implementing MultipleChoiceTable name the two arguments of get and getImageAt differently in each class: cln and rw here, coordinates and type or idOnTable and table elsewhere. Here the first argument is called cln, a column, but it actually picks the row. Readers misread which index selects what. I want consistent, accurate row and column naming and comments, with behaviour unchanged.

Today Q2_04.get switches on its second argument, rw. That value is really the column: 1 is the option column and 2 is the choices column, and anything else returns null. Inside, the first argument, cln, is the position down the column. Value 0 gives the "work done in lifting each block" label. Values 1 to 4 read data.get(1).t_rArray[cln-1], and any other value falls to choices[cln]. So cln is the row and rw is the column, the reverse of what the names say. The Javadoc on choices and the inline comment repeat the mix-up. I will rename the parameters to row and column in both get and getImageAt. I will also reword those comments: column 1, row 0 is the label, and rows outside 0 to 4 throw. I am not swapping the argument order. Callers pass the position first and the column second, and moving the values would break every implementation at once. Renaming only fixes the meaning.

The same renaming goes through Q5_21, Q5_14, Q5_25 and Q4_06, and probably other MultipleChoiceTable classes too. I still need to look at the interface's own parameter names and docs so they match. There is no logic change. A test should confirm that get(0,1) returns the label, get(1..4,1) read the second block's strings, get(r,2) returns choices[r], other columns return null, getImageAt always returns null, and get(5,1) still throws.